The view factories under the nonblocking views package, MuteAudioHaloButton_Factory among them, are typed against single-letter types, `a` imported from `h.b` and the member injector written as `h.a`. These names are unreadable, and they are out of step with the Dagger APIs the rest of the injection graph expects. Each factory should declare itself as a Dagger Factory and take a Dagger MembersInjector, so its contract is clear and it fits the standard dagger library.

Today MuteAudioHaloButton_Factory implements `a<MuteAudioHaloButton>`, imported from `h.b`. It holds an `h.a<MuteAudioHaloButton>` membersInjector plus a `Provider<Context>`. Its static `create` returns `a<MuteAudioHaloButton>`. What these letters mean is unclear from the names alone. Judging by how the fields are used, `h.b.a` plays the Factory role and `h.a` the MembersInjector role. I'll retype them to `dagger.internal.Factory` and `dagger.MembersInjector`, importing both explicitly. I'm not adding an adapter layer, because a wrapper would keep the opaque names alive. The constructor, the field assignments and the body of `get` stay as they are, and the javadoc on `create` still says both dependencies are kept and nothing is cached.

This has to happen in step across the sibling factories too: Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo, Status and probably others. Otherwise callers would mix the two type families. Whoever calls `create` probably needs a look, to confirm it passes a real MembersInjector. A test should check that `create` returns a Factory whose `get` builds a MuteAudioHaloButton with the provided Context and runs `injectMembers` on it.